The owner class that all these bookshelf helper listeners and handlers point at is named LoginFlowManager. The name is misleading about what the class does. It should carry a name that fits its job, and every collaborator should refer to it consistently, so readers stop assuming it only drives login.

Right now MessageForwardHandler keeps a final owner field typed LoginFlowManager. In handleMessage it checks owner.personalDataHandler and then calls the static LoginFlowManager.dispatchMessage(msg), catching any exception. Many sibling classes hold the same kind of owner reference and call statics on it: DialogCancelListener calls onCancelLogin, TaskFinishListener uses retryDelayMs, DownloadTaskHandler calls resetTask. Judging by how those classes use it, the owner dispatches intents and messages, so I am renaming the class to IntentDispatcher. I am not adding an interface in front of it, because these helpers reach straight into its package-private fields like ticketHandler, webLoader and loginManager.

This is a pure rename. The field type, the constructor parameter name and every static call site change across all the collaborators, and the class file itself moves. Behaviour does not change. The build compiling is the main check, and I still need to look for string or reflective references to the old name.